When a signed-in user opens their profile from the settings menu (the "bringMenuSettings_profile" entry) and saves a new name, the app does not reliably bring them back to the settings afterwards. Saving the profile should store the name on the backend and return the user to the settings screen. The first-time setup flow should keep working as before, landing on the main list view.

Today the profile test covers only onboarding. There, a new user types a name into etUsername, taps btnSaveUserProfile, and ends on BringMainViewActivity with the name saved in the local user store. The same BringUserProfileFragment is reachable from the settings, but nothing pins down where it goes after saving from there. The post-save routing probably assumes it is still in onboarding, so I want a test that exercises the settings entry and expects BringSettingsActivity on top. I also want the saved name to show up in usersManager().localUserStore.me.

I'm adding a second test rather than widening the first, so the onboarding expectation stays exactly as it is. It uses StubSession.signUpWithList so the user already exists and has a list. It then launches AppHost, calls openSettings, and clicks the profile preference. After settle, it first checks that onboardingScreen reports BringUserProfileFragment, so a failure to reach the form is not mistaken for a failure to return. The routing fix itself probably sits in the onboarding navigation code. It needs a look to see how the fragment learns where it was opened from, without breaking the first-run path to the main view.